The category module screen has fallen out of step with the shared list, container and title-bar components it relies on. Their accessors and setters have changed, and the auto-load hook now needs a simple "new data arrived" signal rather than the raw data list. The screen should keep working as before. Pull-to-refresh should still reload, and scrolling should still fetch the next page for the same category. After a refresh, auto-load should start fresh. The LNB filter should open above the container, the popup notice should still be placed over the list, and title-bar clicks should still reach this screen.

Right now the fragment reaches the list through `recyclerHelper`. It posts the popup-notice re-add on `recyclerHelper.recyclerView`, registers pull-to-refresh and auto-load there, and sets `FilterCustomProperty` on `recyclerHelper.adapter`. It reads `aboveViewId` as a property of `CategoryContainerFragment` in both LNB callbacks, and it wires the title bar with `setBridgeCallback(this)`. Auto-load is handed `getViewModel().getDataList()` directly, along with a block that calls `loadData` with `moduleData.ctgId`.

The shared pieces have moved under it. The list helper is now reached as `helper` and exposes `getRecyclerView()` and `getAdapter()`. The container fragment exposes `getAboveViewId()`. The title bar takes `bridgeCallback` as an assignable property. The other call sites being updated in the same sweep show the same pattern, with accessors turning into properties or functions and some parameters renamed, so this is a compile-level realignment across modules. I'll follow each new shape exactly rather than add local adapters or extension shims. Shims would only hide the mismatch and would have to be kept in sync with every future change.

The one change with real behaviour in it is auto-load. It probably now expects a boolean LiveData meaning "fresh data landed", not the list itself. I'll derive that from the view model's `dataList` with `androidx.lifecycle.map`, mapping to `isNotEmpty()`, so I need that import. A non-empty emission marks new data and re-arms auto-load. When refresh clears the list, the empty emission yields false, which resets the state instead of looking like a page arrived. Another option is to add a dedicated flag in the view model. That would duplicate state the list already carries and could drift from it, so mapping is the smaller and more faithful choice. I'll leave a short comment saying what true and false mean.

Edge cases stay as they are. If the recycler view is null, the `?.post` simply skips the popup re-add. The preceding `removeView` still guards `addView` against a popup that already has a parent. The LNB callbacks still return early when there is no above-view id, and `openLnb` also returns early when the container fragment has no view. The title-bar callback is still assigned before `observeResultUi` runs, which matters because TitleData must find it set. The auto-load block still always requests `moduleData.ctgId.orEmpty()`.

A test should check these points:
- Pull-to-refresh calls `refreshData`.
- A non-empty list emission re-enables auto-load, which then calls `loadData` with the module's ctgId.
- Clearing the list on refresh emits false and does not trigger a load.
- `openLnb` and `openLnbWithOpenSubLnb` show the LNB with the container's above-view id and do nothing without a container.
- A title-bar click reaches the fragment as its bridge callback.